The user-centre fragment's list code is hard to read and full of IDE warnings. It has unused locals, a list allocated only to be thrown away, casts the view holder doesn't need, an `Unbinder` field with an unexplained numeric suffix, and drawables named `god` for the like icon. Worst, the comment callback takes a parameter called `type` that hides the fragment's own `type` field, which invites a wrong-variable bug.

I want this tidied up with no change in behaviour, and the same conventions applied to the community content fragment, so both screens read alike and are safer to edit.

Today the adapter in `UserCenterFragment` binds each post. It loads the avatar with `ImageLoader.loadRoundImg`, picks the like and collect icons from `isGood` and `isCollect`, and chooses between an image grid and a video player. When `imgs` is non-empty it shows a three-column grid. Each cell squares itself in a pre-draw listener. Along the way it creates an `ArrayList` that is immediately replaced by `Arrays.asList(item.imgs.split(","))`. It reads a `ViewTreeObserver` into `vto`, which is never used because the listener is registered through a second `getViewTreeObserver()` call. Inside the listener it reads `imageViewHeight` and `imageViewWidth` and never uses them either.

None of this is broken at runtime, but it costs readers time. The one real hazard is in `CommentPop.CommentCallback.callBack(String content, String type)`. The parameter shadows the fragment's `type` field, and a comment is needed to warn that `replyComment` gets the pop's value rather than the field. Someone deleting that comment, or moving the call, could easily pass the wrong one. I would rather make the name carry the meaning. So I'll call it `visibleType` and drop the comment. `replyComment` keeps receiving exactly the value the pop hands back, so the request is unchanged. The alternative is to rename the fragment field instead. That would touch every other use of `type` in the class and in the sibling fragment, for no gain.

For the rest I'll choose the smallest edits that leave behaviour identical:
- Declare `imags` once, initialised from `Arrays.asList`. The resulting list is the same fixed-size list the adapter already receives, so nothing downstream can notice.
- Delete `vto` and the two unused dimension reads. The listener still removes itself before touching the layout params, and the `RelativeLayout.LayoutParams` cast stays, along with its comment about the parent layout.
- Drop the `(ImageView)` casts around `holder.getView`. That only works if `getView` is generic in its return type, which it probably is in this adapter library. I'll confirm it compiles rather than assume.
- Rename `god` to `prise` in both the bind path and the click handler. This is purely local.

Renaming `unbinder3` to `unbinder` is the one edit that reaches beyond these hunks. Wherever the fragment assigns the ButterKnife bind result and wherever it calls `unbind()`, probably in `onCreateView` and `onDestroyView`, the references must be updated too. I'll search the class for every use before building.

The same conventions belong in `CommunityContentFragment`:
- `unbinder2` becomes `unbinder`, and `pop` becomes `commentPop`, whose own references need the same sweep.
- The `ArrayList` pre-allocation goes.
- The casts come off the `getView` calls for the TextViews and the `JZVideoPlayerStandard`.

Once both fragments import nothing from `ArrayList`, the import can be dropped. `Arrays` and `List` are still used, so those stay.

Edge cases are few, because logic is untouched:
- An empty `imgs` still falls through to the video branch.
- A post with both images and video still shows only the grid.
- Squaring a cell still happens only on the first pre-draw, since the listener detaches itself first.

I'll double-check that no other code in the callback relied on the shadowed `type` meaning the parameter. After the rename, any bare `type` there would silently switch to the field.

For verification, a plain build should be clean, and the list should behave as before. The like icon should flip between `prise_sel` and `prise_nor` on tap, and the image grid should still split on commas. Where a test can reach it, the useful thing to pin down is that the comment reply sends the visibility value from the pop, not the fragment's `type`. That is the behaviour the rename exists to protect.